The phone-number confirmation screen, where the user types the SMS code, still refers to the three-pid type through an unclear package path instead of the SDK's `org.gallarel.android.sdk.api.session.identity.ThreePid`. The view models and the other email and phone confirmation screens now use that SDK type. This screen should do the same, so it keeps compiling against them and the code is readable. Submitting a code, resending, cancelling and back-press behaviour must not change.

This fragment imports `q.g.a.a.a.k.k.d` and wraps the `msisdn` argument with `d.b(...)` in four places. One is the code field's `onInputFinishListener`. The others are the `btn_ok` and `btn_cancel` branches of the click handler and `isBackIntercepted`. The wrapped value goes to `viewModel.submitSmsCode` or `viewModel.cancelThreePid`. The view-model signatures are moving to `ThreePid` and `ThreePid.b_2`, so the old unclear type will no longer line up with them. Swapping the import for the SDK `ThreePid` and calling its nested msisdn constructor keeps every call site in the same shape. I prefer a direct rename to a local alias because the sibling files take the same approach, and one readable name across the user-center code is the point.

One thing needs a check. This file calls the nested constructor as `b`, but the sibling files use `ThreePid.b_2` for phone numbers. I have to confirm that `ThreePid` exposes `b` with the msisdn meaning before relying on it. I also need to confirm that this activity-scoped view model's `submitSmsCode` and `cancelThreePid` accept what it produces. The `msisdn!!` assertions on submit stay as they are. Cancel and back press stay guarded by `msisdn?.let`, and `isBackIntercepted` still returns true. A test should check three things. Finishing code input passes a phone-number three-pid built from the argument to `submitSmsCode`. Cancel and back press call `cancelThreePid` with that same value. With no number argument, back press does nothing but still reports the event as handled.